Saved gradient background colors do not survive a restart on devices whose locale writes decimals with a comma, such as many European ones. The saved text can't be split back into six numbers, so the stored colors are lost. Colors should persist the same way under any locale.

The save routine writes the six color components to SharedPreferences under "gradientBackground" plus the index. It uses String.format with "%f" separated by commas, and that format follows the default locale. Under a locale that uses a comma as the decimal separator, each float comes out like "0,500000". The reload splits on commas, so it then finds twelve pieces instead of six. The existing comment admits this and says the case falls into the NumberFormatException fallback, so the user's colors silently reset.

The smallest fix is to pass Locale.US to String.format so the decimal point is always a dot. I could switch the field separator to something else or change the reload code, but fixing how the value is written keeps the stored format the reload already expects. Values written earlier under comma locales will still hit the fallback once, and that is acceptable. A test should set a comma-decimal default locale, save, reload, and check that the colors come back unchanged.